In the focus game, the fields `isThreadRun`, `isClicked` and `chances1` are shared between threads without any visibility guarantee, so one thread may not see another's updates. The timer runnable also repaints the layout black on every tick. Both flags and the chance counter should be reliably visible across threads, and the timer should only update time.

`FocusActivity` keeps `isThreadRun`, `isClicked` and `chances1` as plain fields. They are probably written by click handlers on the UI thread and read by a background loop, though that still needs a look. Without `volatile`, the JVM may cache the values per thread, so a loop could miss a click or a stop request. Marking them `volatile` is the lightest fix for simple flag reads and writes. It does not make compound updates such as decrementing `chances1` atomic. I should check whether more than one thread decrements it. If so, an AtomicInteger or a synchronized block would be needed.

Separately, `updateTimerThread.run()` calls `fLayout.setBackgroundColor(Color.BLACK)` on every tick. That is a redundant redraw in a loop meant only to compute the elapsed time from `startTime`. I am removing it. The background colour should be set wherever the game state actually changes, so I need to confirm that black is still applied there. A test should check that a click made on one thread is seen by the loop, and that the background does not flip back to black on each timer tick.